The schedule screen's onboarding video and its error-event handling depend on a help-video type that lives in the running package, although the onboarding flow belongs to training2. The onboarding intro video should come from the training2 video definitions, so the schedule screen no longer depends on the running module for this.

Right now ScheduleFragment imports HelpVideo from app.running. When RUNNING_SHOW_ONBOARDING is true, and it defaults to true when missing, the fragment emits HelpVideo.ONBOARDING_INTRO on viewModel.errorEvent. Otherwise it emits the activity. An EventObserver typed on HelpVideo then starts MediaPlayerActivity with the video's videoResId and WITH_AUTO_FINISH. The same file already pulls OnboardingStep from app.training2, so the video enum fits better next to it. I plan to switch to VideoScreen in app.training2 rather than leave a cross-package dependency on running.

This is a type swap only. The pref check, the emitted constant name and the intent extras stay the same. VideoScreen probably has to provide ONBOARDING_INTRO, videoResId, and whatever code and dismissible values the onActivityResult path relies on. I still need to check that. The type of errorEvent in the view model has to change to VideoScreen as well, or the observer won't compile. Other emitters and consumers of HelpVideo need a look too. A test should confirm that with the pref unset, the intro video launches with the same resource ID, and that the result still reaches onActivityResult.